In RecommendAdapter, the LayoutParams constructor call for the recommendation image is split across two lines for no reason. It reads awkwardly next to the single-line statements around it. It should be joined into one line to match the nearby code, with no change in behaviour.

Inside the callback in RecommendAdapter, after checking that holder.getAdapterPosition() still equals position, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then adds CENTER_IN_PARENT, applies the params to recommendImage, and sets the aspect ratio. The constructor call is wrapped onto a second line. The statements around it are each written on one line, so the wrap reads as inconsistent formatting.

I am only joining the call into a single line. The arguments, the rule added, the position guard and the aspect-ratio handling all stay exactly as they are. Nothing else in the file or project depends on line layout, so no other edits are needed. Because behaviour is unchanged, there is nothing new for a test to pin down beyond confirming the project still compiles and the image still centres with the same ratio.